The dispatcher in app.tts no longer builds against the reorganised messaging and web view packages. It still imports the old bridge, channel, futures, errors and webview types. As a result, a web view's client-certificate request and its URL-loading requests never reach the Dart side. The dispatcher should compile against the current packages. For a client proxy registered with the instance manager, both callbacks should be sent on their WebViewClient channels with the proxy, view and request. For an unregistered proxy, nothing should be sent. Other dispatch kinds must keep working as they do now.

DispatchTask is a single Runnable that switches on a kind number. Kind 0 forwards an event through the TTS plugin's channel, and only if that channel is non-null. Kinds 5 and 7 run a controller's handler on a camera request and report through a completer. Kinds 14 and 15 forward WebViewClient callbacks to Dart. For 14 and 15 the current code walks from the client proxy to a registrar, then to an inner registrar. It checks that the inner registrar's instance manager contains the proxy, takes its codec, and sends a three-element list on a named pigeon channel. The list is the proxy, the web view and the request. A reply handler tagged 8 or 9 collects the answer.

The problem is that many of the types this dispatcher touches have moved or been renamed. The proxy now lives in the pigeon package and exposes its API object as `api`, of type WebViewClientApi, rather than `registrar`. That API holds the shared ProxyRegistrar as `registrar`. ProxyRegistrar carries the instanceManager, the messenger and getCodec(), which returns ChannelCodec.INSTANCE. The instance manager is now pigeon.InstanceManager. The messenger is messaging.Messenger, the channel handle is common.MessageChannel, and the callback is common.UnitCallback. The list helper is collections.ListUtils.listOf, and the error helper is util.Helpers.createError. The completer type for kinds 5 and 7 is now completers.FutureCompleter, and the plugin's channel field is typed channels.Channel. The proxy's static field is now FLAGS. Until the dispatcher uses these names, the proxy's onReceivedClientCertRequest and shouldOverrideUrlLoading, which build DispatchTask kinds 14 and 15, have nothing that compiles to run.

I'm keeping this a straight retargeting of names rather than reshaping the flow. The proxy already routes its other callbacks through PendingCallback, and it would be tempting to move 14 and 15 there too. But the proxy constructs DispatchTask with kinds 14 and 15 for exactly these two callbacks, so the dispatcher has to keep serving them. Channel names, argument order, the codec lookup and the ReplyHandler kinds stay as they are. ReplyHandler maps kind 8 to onReceivedClientCertRequest and kind 9 to requestLoading for its channel-error message. Those tags therefore must not shift.

Some behaviour needs care. When the proxy is not in the instance manager, the dispatcher creates a "missing-instance-error" through Helpers.createError and returns without sending. The error value is dropped there, just as the old report call's result was. It also reads WebViewClientProxy.FLAGS into an unused local, and why that read is there is unclear. For Dart replies, ReplyHandler treats a non-list reply as a channel error and a list longer than one as [code, message, details]. Anything else counts as success. shouldOverrideUrlLoading returns false regardless, so the web view loads the URL itself. The client-cert path may receive a null request, and that null simply goes into the list.

The other dispatch kinds only need their type names updated. Kind 0 still drops the event silently when the channel is null. Kinds 5 and 7 only change the completer's type. I still need to check that FutureCompleter offers the same methods the existing try blocks call on the old completer. I should also confirm that nothing else in the project still imports the removed bridge, channel, futures, errors or webview proxy types.

A test should pin down the gating on registration. Build a Messenger whose peer has handlers on the WebViewClient channel names, then create a ProxyRegistrar and a WebViewClientProxy over a WebViewClientApi. Calling onReceivedClientCertRequest and shouldOverrideUrlLoading should deliver nothing before the proxy is added to the instance manager. After it is added, the test should assert the exact lists on the onReceivedClientCertRequest and requestLoading channels: client, view, and request (null for the cert case). It should also assert that shouldOverrideUrlLoading returns false.